HotItemDetailBinding does not respond when the hot variable is set by id. Generic adapters and layout code call setVariable with the BR id, so the HotBean never reaches nameText. The binding should accept BR.hot, and report whether it took the variable.

Today HotItemDetailBinding has setHot for a HotBean and binds the game title into nameText. Nothing routes the generic ViewDataBinding.setVariable(int, Object) entry point to setHot, so code that only knows the BR id cannot set the item. Other bindings in the project are getting the same fix at the same time. Ones that have a variable map their BR id to the typed setter. Ones without variables simply return false. I'll follow that pattern here for consistency.

I'll import the project's BR class and override setVariable. When variableId equals BR.hot, I cast to HotBean, call setHot and return true. Any other id returns false, so callers can tell it was ignored. A wrong object type under BR.hot will throw a ClassCastException, which matches the sibling bindings. Tests should check that setVariable(BR.hot, bean) returns true and puts the title in nameText after pending bindings run, and that an unknown id returns false.